Several of the Robolectric test helper objects each carry their own copy of the same plumbing. MoreSteps, StockListsTesting, MarketSteps and StockDetailSteps each have a way to find the fragment the nav host shows and its current destination. Several also have a way to fetch what the stub backend answers with the session cookie, and MarketSteps has a way to wait while drawing frames. These copies have begun to drift. I want one shared version in the test backend helpers that every suite uses, so that navigation and stub lookups behave the same everywhere.

Today MoreSteps has a private navHost that casts the nav_host_fragment to NavHostFragment. Its page takes the primary navigation fragment of the child fragment manager, but only once that fragment's view exists, and destination reads navController.currentDestination. StockListsTesting does the same lookup through findNavController with destinationOf and shown. MarketSteps and StockDetailSteps each repeat the primary-fragment lookup. Those two and StockListsTesting also each build their own OkHttp request to the stub on TestBackend.PORT with Setting.cookie, and the copies already differ. Two of them put a slash before the path and MarketSteps does not. StockListsTesting checks isSuccessful and the other two do not.

I'm moving the nav-fragment lookup, the destination lookup, the stub fetch and waitDrawn onto TestBackend, since every suite already imports from TestBackend. In MoreSteps, page becomes TestBackend.navFragment filtered to fragments that have a view. The local destination function and the nav host imports go away. open and back call TestBackend.destination. That also clears up a confusing spot: the parameter named destination shadowed a function of the same name, and the code relied on call syntax to tell them apart.

For the shared stub I need one path convention and one failure policy. The callers' path strings probably need checking against whichever convention I choose. The existing tests for More, Market, the stock lists and stock detail should keep passing. They pin down that navigation waits still finish on the right destination with a new page that has a view, and that stub reads still parse.